The news list fragment calls the refresh layout and the list adapter through short, unclear method names (m, I, H, L, K, n0, V, w, r, p0, s0, M, Y), and it imports BindEventBus from a package that probably no longer provides it. The screen should use the libraries' real, readable API, matching the other list screens being brought in line alongside it. It should auto-refresh on open, page results, open the news detail on a tap, show the empty state for an empty first page, and allow load-more only while fewer items than the total are shown.

Right now the fragment drives its SmartRefreshLayout and its BaseQuickAdapter through names that say nothing about what they do. From how they are used, m() starts the first refresh. I and H switch refresh and load-more on or off, and L and K register the refresh and load-more listeners. w and r end those gestures. On the adapter, n0 sets the item click, V fetches an item and p0 toggles the empty state view. s0 replaces the list, M appends, and Y returns the current items. Other screens, NewsActivity for example, already use setOnItemClickListener, getItem, submitList and items on the same kind of adapter. These short names are probably unresolvable against the library API the project builds with, and they are unreadable either way.

I'll map each call one-to-one onto the named method: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout. On the adapter that's setOnItemClickListener, getItem, isStateViewEnable, submitList, addAll and items. I'll also change the BindEventBus import to annotations.BindEventBus. I could add extension functions that alias the short names, but that keeps the unclear names alive and differs from the sibling screens, so direct calls are better. ResourceItemFragment, NewsActivity, KingEmoMoreActivity and WrongQuestionCollectActivity get the same treatment, and the remaining callers still need a look.

The logic itself has to stay exactly as it is. handleResult ends the pending refresh or load-more before it checks for Success, so a failure still stops the spinner. On refresh, the state view is enabled when the list is null or empty, and the list is replaced. On load-more, a null list adds nothing. A null total becomes 0, so total <= items.size holds and load-more is disabled. The click handler still casts to NewsEntity? and only navigates when the id is non-null. autoRefresh is still called after initRecycler, setListeners and observeData.

A test should pin down paging. With a total of 25 and 20 items shown, load-more is enabled. After the next page brings the count to 25, it is disabled. The test should also cover these cases: a failed result still calls finishRefresh or finishLoadMore depending on isRefreshing, an empty first page turns the state view on, and tapping a row whose item has no id opens nothing.